When uploading a recording fails, because of a network error or a missing file, the upload call currently hands back the previous response from that instance, or an empty string on first use. The caller cannot tell that this one failed. Failures should reach the caller so that stale answers are never taken as fresh.

Right now makeServiceImageUpload keeps the response body in a field and wraps the whole request in a catch of Exception that does nothing. After a failure it returns whatever that field held, which is the body of an earlier successful upload on the same Web_service object, or "" the first time. A caller that reuses the object cannot tell a failed upload from a repeat of the last one. I could clear the field before each call, but then an empty string would still look like a valid answer. Making the method declare IOException and rethrow from the catch puts the failure in the signature, so every caller has to deal with it. Narrowing the catch to IOException also means other exceptions are no longer swallowed here either.

The missing-file case only reaches the caller if whatever opens the file lets the error through. A FileNotFoundException is an IOException, so it passes through the new path. The catch in the adapter that reads the file probably needs to rethrow too, and the callers of this method need checking so they handle the exception and do not fall back on the old value. A test should make one good upload on an instance, then an upload of a missing file on the same instance, and expect an IOException instead of the earlier body.